The reminder code computes days until a contact's birthday and anniversary by dividing a millisecond difference by the bare literal 86400000L. That number is hard to read and check at a glance. The divisor should plainly show it means milliseconds in one day, with results unchanged.

Right now both bdaydiff and anidiff are computed by taking a millisecond gap (bdaymili or animilli minus currentmilli) and dividing it by the literal 86400000L. The value is correct, but it is a magic number. A reader has to work out that it is one day in milliseconds. I want to write the divisor as the product 1000 * 60 * 60 * 24 in both places, so the units explain themselves. I am not pulling it into a named constant, since it is only used twice here and the product is already clear.

I need to confirm the behaviour stays exactly the same. The product is 86,400,000, which fits in an int, so there is no overflow. Because the dividend is a long, the division is still done in long and then cast to int. Truncation toward zero is unchanged too. Other places in the project that use the same literal probably deserve a look for consistency.

A test should pin down that, for example, DOB 03/10 with today 03/05 still gives bdaydiff of 5, that a date already passed this year still gives a negative value, and that anidiff gives the same results for matching dates.